Throughout the app, preferences in the "mysettings" file are opened with a bare 0 as the mode argument. The reader has to know or guess that 0 means a private file. Replace the literal with the named private mode everywhere, so each call says what it means without changing behaviour.

In RateAppAction, the rate prompt opens "mysettings" twice with mode 0. The first time it writes asked_to_rate so LaunchCountChecker stops prompting. The second time it resets launch_count to 1. Elsewhere the same magic number sits behind a comment, "Mode 0 is Context.MODE_PRIVATE", which shows that readers do stumble on it. Context.MODE_PRIVATE is 0, so using the constant leaves the opened file, the keys and the values exactly as they are. I prefer that to a shared helper for opening "mysettings": a helper would touch every caller's structure for a readability fix.

The same substitution has to happen in every "mysettings" call. That includes ClearSavedProgress, where the explanatory comment can then be dropped. It also covers LessonActivityBase (which needs the android.content.Context import), OpenLessonAction, Setting, AppHelpers and LaunchCountChecker. Some files probably still need the import checked. Behaviour is unchanged, so existing tests covering launch counting and saved progress should still pass untouched.